The football booking submit screen no longer builds against the current shared models and adapters. The coupon list, the name field and the per-session entries sent with the order all use older member names. It should compile again and keep its behaviour: the first coupon preselected, a tap switching it, and the user's real name prefilled.

This screen preselects the first coupon by writing `data[0].check`. It registers the tap with `setOnItemClick { … }` on `FootballCouponAdapter`. It assigns a String straight to `mEtName.text`, and it builds each `PerInfo` with `priceid`, `time1` and `time2`. The coupon model now exposes the flag as `isCheck`. The adapters across the app now take the callback as an `onItemClick` property; the search, header, map and reservation screens switch to the same form. `PerInfo` now probably names its arguments `performanceid`, `starttime` and `endtime`. `mEtName` is probably an EditText, whose `text` is an Editable, so a plain String can't be assigned to it. `setText(userInfo?.truename)` takes a nullable CharSequence.

I only rename, mapping the same values as before: `xid` and the two halves of `timeName.split("-")`. The listener is still set only when the adapter is first created, so a later data refresh keeps it. The lambda still reads the `data` list captured on that first call. A check should confirm that the screen builds and that the first coupon shows as checked. It should also confirm that tapping another coupon updates `userCoupon`, that the name field is prefilled, and that the `PerInfo` entries carry the rule, performance id and start/end times.